The notification-building code in BatteryNotifier is harder to read than it should be. The PendingIntent behind the wifi button is named as if it opened settings, though it sends "action.wifi" to ControlService. Null arguments also carry casts that add nothing. The code should be tidied so names match what they do and the noise is gone, with no change in behaviour.

Right now the wifi button's PendingIntent is held in a local called `settings`, even though it targets ControlService with the "action.wifi" action and is wired to R.id.wifi. The name `settings` suggests a settings screen, which is misleading next to the `toggle` intent that follows it. I'll rename it to `wifiIntent` and leave the fresh random request code and FLAG_UPDATE_CURRENT as they are. The builder chain also passes `(long[]) null` to setVibrate and `(Uri) null` to setSound. I expect each method has only one single-argument overload on NotificationCompat.Builder, so a bare null should resolve the same way. I still need to confirm that against the support library in use, because an ambiguous call would break compilation.

Once the Uri cast goes, nothing else in this file should use android.net.Uri, so that import can go too. I need to check the rest of the file before deleting it. The same kind of tidy-up is going on in other classes, with redundant casts dropped and unclear locals renamed, so this fits that pass. No test really applies. A clean compile, plus the notification still building with no sound or vibration and the wifi button still reaching ControlService, is enough to check.